This source refers to the novice-guide pay-finish event through a dollar-sign name, NoviceEvent$PayFinish. That form is probably not valid source syntax for a nested type, so the file likely fails to compile. It should build cleanly and post the same event as before.

When the app mode is 4, the confirm dialog calls setDialogShowing(dialog, true) and then posts a PayFinish event to EventBus. That post sits inside a try/catch that only prints the stack trace. The event class is named NoviceEvent$PayFinish in both the import and the constructor call. If PayFinish is a nested class of NoviceEvent, which the name suggests, source code has to spell it NoviceEvent.PayFinish, and the dollar form probably won't resolve. The same fix is needed in the other places that post NoviceEvent, EventType or WorkEventType subclasses.

I'll import the outer NoviceEvent and qualify the nested type at the use site. Importing NoviceEvent.PayFinish directly would also work. Importing the outer class keeps this file consistent with the others, which import the outer class even when they reference only one nested event. The runtime class is the same, so EventBus delivery to existing subscribers should not change.

The NDAlertDialog$Builder import here has the same dollar form and still needs a look. So do the other dollar-named references elsewhere in the project. The check is that the project compiles and that a PayFinish subscriber still fires in mode 4.